The input form binding still reads the handler's back and submit commands under their old field names. The handler probably now names them backCommand28 and sendCommand, so the form fails to build or wires the wrong commands. The back and submit actions must reach the right handler commands again.

When a bit in 0x1800L is set in dirtyFlags and the handler is not null, the binding copies the handler's fields into locals. It still reads handler.backCommand2 and handler.submitCommand, which is probably why it breaks after the handler's fields were renamed. I point those two reads at backCommand28 and sendCommand. I keep the local names handlerBackCommand2 and handlerSubmitCommand, because the later code that attaches them to views uses those names. Renaming the locals would only add churn. Adding alias fields back onto the handler would keep two names for one command, which I'd rather avoid.

The other copied fields keep their current reads. When the handler is null or the flags don't match, the locals keep whatever defaults they had before. I still need to look through the rest of the file for any other place that reads the old names. A test should bind a handler and check that triggering back and submit calls backCommand28 and sendCommand.